Other screens cannot have the notification settings screen load the favourite brands its rows are built from and then continue only once that load succeeds. Save should also go through the screen's check-and-load path rather than saving straight away, so it does not act on stale rows.

Today the rows of NotificationSettingsFragment come from the favourite brands, which fetchFavoriteBrands loads with a success and a failure callback. Nothing lets an outside caller start that load and be told when it is done. The save button's onSaveClick calls saveNotificationSettings directly. I am adding a public method that takes a single Runnable and passes it to fetchFavoriteBrands as the success callback, with a no-op as the failure callback. I am not exposing the two-callback form because a failed load already shows its own alert, so callers have nothing to add on failure. The consequence is that onLoaded never runs when the load fails. Any caller that waits on it, for example to hide a spinner, probably needs another way out, and I still need to check the call sites for that.

I am also pointing onSaveClick at checkAndLoad instead of saveNotificationSettings. I still need to confirm that checkAndLoad ends in the save on the success path, so the button does not lose its effect. Tests should pin three things: the callback runs after a successful fetch, it does not run after a failed one (the alert still shows), and a save click goes through checkAndLoad.